Screens and services create their Retrofit API services through several different entry points: NetworkClient.getInstance().create, NetworkClient.server(), NetworkCentral.getInstance(), and others. Every caller, including SelectBuildingListActivity, should obtain its services through one network entry point. That keeps behaviour predictable and lets the old one be dropped.

Right now SelectBuildingListActivity injects its ARouter arguments and then builds apiService with NetworkClient.getInstance().create(HouseArchivesApi::class.java). Other callers reach the network layer in different ways. Some use NetworkClient.server().create, some NetworkCentral.getInstance().create or createService, and some NetworkCentral.apiService().create. Because there is more than one path, it is unclear which configured client a service ends up on. I want every site on NetworkCentral.get().createService. I am not adding a shim on NetworkClient, because keeping the old entry would leave two ways to do the same thing.

In this file the change is small: swap the import to NetworkCentral and swap the creation call. The ordering stays the same. inject(this) still runs first, so communityId and buildingIds are filled before any request uses them. The same rewrite has to reach every other caller, both activities and lazy properties, including TopMenuDataRequest and DeviceOpenManager. Once that is done, no NetworkClient imports should remain. A build that compiles and a screen that still loads buildings for the injected communityId are the checks I care about. I should also confirm that NetworkCentral.get() yields a client equivalent to the old one, meaning the same base URL and interceptors.